The generated view-binding classes, such as ListenWordsActivity2_ViewBinding and several fragment bindings, already implement ButterKnife's Unbinder. For view lookup, casting and debounced clicks, though, they go through a separate set of local helpers in the `binding` package. That leaves two parallel implementations of the same job and ties every binding class to code the project should not have to maintain. The bindings should use ButterKnife's own runtime helpers throughout. Lookups, cast checks, failure messages and click routing must behave as they do now, and rapid repeated taps must still be debounced.

In the ListenWordsActivity2 binding constructor, each field is looked up through ViewFinder. Plain fields other than guideView use findRequiredViewAsType with the source view, the id, a description string and the expected class. The clickable views are fetched with findRequiredView, cast with castView, and given an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick. The one exception is the play list icon, which forwards to onViewClick2. The class already depends on butterknife.Unbinder, so the ButterKnife runtime is on the classpath, yet the lookups and listeners come from the local `binding` package.

ButterKnife ships equivalents of these helpers. Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener declares an abstract doClick(View). Their parameter order matches the local helpers: source, id, description, class. So the cleanest move is to switch each binding class to the library classes and leave the call structure alone. I could keep the `binding` package and have it delegate to ButterKnife. That would still leave a needless layer and a second name for the same thing. Inlining plain findViewById calls with hand-written casts would throw away the descriptive failure messages that name both the field and the handler, which the comments in the class treat as valuable.

Because the signatures line up, the description strings can stay exactly as they are, for example "field 'mIconTtsPlayOrPause' and method 'onViewClick'". The ids and target classes stay the same too. That includes the odd case of mImgResourceSetting, which is cast to TextView although its id begins with img_, and guideView, which is bound as a plain View with no type check. I want error text from a missing or mistyped view to keep naming the same field and method. What the library wraps around that text, and which exception it throws, still needs a look against what ViewFinder did.

The main behavioural risk is the debounce. I don't know that the local DebouncingClickListener used the same policy as ButterKnife's listener. As far as I recall, the library one uses a shared enabled flag that is re-enabled by posting to the main thread. That would suppress a second tap on a different bound button within the same frame, not just a repeat tap on the same view. I'll compare the two before relying on it, because the player controls (pre, next, play/pause) sit side by side and users may tap them quickly.

The same swap is needed in every other *_ViewBinding class that imports binding.DebouncingClickListener or binding.ViewFinder. That includes the LifeWordFragment, LearntSummaryFragment and GymFragment bindings, which follow the same pattern and include the stored raw views that unbind uses to detach listeners. Once none of them reference the local helpers, I'll search the project for remaining uses before deciding whether the `binding` package can go. I'll also confirm the ButterKnife dependency is declared as a direct runtime dependency, so that the internal package isn't only reachable transitively.

Tests should inflate each affected layout and construct the binding, checking that every field is non-null and of the expected type. A layout with a missing or wrongly typed view should fail with a message containing the original description. Clicking the play list icon should reach onViewClick2, and every other bound button should reach onViewClick with the clicked view. Two taps delivered in quick succession should result in a single handler call. After unbind, the stored views should have no click listener left.